The activity code is full of redundant casts on view lookups, such as (TextView) dialog.findViewById(...) and (SwitchCompat) findViewById(...). Lint and the IDE flag each one as a redundant cast. That warning noise buries the findings that matter and makes the onCreate and dialog setup code harder to read. The same pattern appears across the other activities, including firmware update, QR naming, device editing and two-factor authentication. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and every view should still bind to the same field or local with the same type.

In SocialAccountActivity, every view lookup casts the result of findViewById. This holds in the confirm dialog (cancelButton, confirmButton, msgContent), the select dialog (the two buttons plus powerPanelBorder, powerPanelSelect, socialAccountBorder, socialAccountSelect, powerPanelRadio, socialAccountRadio) and onCreate (toolbar, socialAccountLayout, appleSwitch, googleSwitch, facebookSwitch, progressBar). Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. That makes each of these casts redundant, and the tooling warns about them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type is the same as the old cast, so at runtime nothing changes. A mismatch between the layout and the declared type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast there. I am not weakening any check. I am only removing text the compiler already generates.

I have to leave one cast in place: ((TextView) dialog.findViewById(R.id.socialAccountEmail)).setText(...). Without an assignment target, T would infer as View, and View has no setText, so that cast is still doing real work. I could introduce a typed local to get rid of it, but that goes beyond this cleanup, so I am keeping it. The GradientDrawable casts on getBackground() results are a different thing, not view lookups, and they stay too. This activity's socialAccountLayout uses mutate() before the cast, but other activities, such as FirmwareUpdateActivity and EditDeviceActivity, cast the background without mutate(). That inconsistency is outside this task and I won't touch it here.

One precondition needs a look: the generic signature exists only when compiling against API 26 or later. The project's compileSdkVersion probably already meets that, since AppCompatActivity and SwitchCompat come from AndroidX or support libraries that require recent SDKs, but I will confirm it in the build file. Dialog.findViewById is generic on the same SDK level, so the dialog lookups rely on the same condition. The fields such as toolbar, appleSwitch and progressBar must already be declared with their concrete types. Otherwise inference would yield a wider type and later calls like setOnCheckedChangeListener would fail to compile. The compiler catches that immediately, which is reassuring.

The same mechanical change applies across the other activities: FirmwareUpdateActivity, QRAddNameActivity, EditDeviceActivity, TwoFactorActivity and probably more. I will do them all in one sweep so the codebase is consistent. In TwoFactorActivity the casts have no space after the parenthesis, so a naive text search for the spaced form would miss them. In each file I'll watch for chained calls on findViewById results with no assignment, because those casts must remain.

Testing is mostly compilation plus a smoke pass. The build must succeed with no new errors, and the redundant-cast lint count should drop. On a device, I'll open the social account screen, toggle each of the Apple, Google and Facebook switches, and bring up both the confirm and select dialogs. That confirms the bindings resolve and the listeners fire. The dialog's message substitution of "%platform" and the radio selection behaviour in the select dialog should look exactly as before. Any existing instrumentation tests for these screens should still pass unchanged.